Rewording a commit is one of several history-rewriting and rebase operations, but these operations do not share one way of being run. Each should state the kind of factory it needs, so rebase steps, commit edits and rewrites can all be queued and run the same way. Rewording must keep working exactly as before, including its completion callback, which should fire only after a successful run.

Today RewordCommitOperation overrides execute taking a general SessionFactory and hands it to RewriteOperation's execute, then runs onComplete. Because an exception skips that call, onComplete fires only on success, and that must stay true. In rewriteCommits it walks the commits with a CommitIterator built from the list and the commit options. The wider rework makes operations declare their factory type; AbstractRebaseOperation, for instance, becomes an Operation over ClientEnvironmentFactory. So the base rewrite operation probably moves to a factory dedicated to rewrite sessions, and this override has to take RewriteSessionFactory to keep matching the method it overrides. It passes that straight to super.execute unchanged.

CommitIterator is being replaced by CommitIterable, which also takes the list and options. I only need its iterator(), typed as Iterator<CommitId>, so the hasNext/next loop body and the handling of result stay as they are. I need to check that the iterable filters and orders commits the same way the old iterator did. Tests should check that rewording gives the same resulting CommitId as before, and that onComplete does not run when the rewrite throws GitException2.